Saving regions resets every region's Global_Settings to true, so creating a new region quietly turns global settings back on for regions where an admin had switched them off. Each region should keep its stored Global_Settings value. New regions should still default to true.

Right now the save loop in RegionManager writes each region's coordinates back to RegionsYml and then sets "Regions.<name>.Global_Settings" to a literal true, which overwrites whatever was stored. Enabled, just below it, is already handled better: it becomes true when the key is absent and otherwise keeps the stored boolean. So any save, such as the one that happens when a region is created, flips a region that has Global_Settings set to false back to true.

I'll give Global_Settings the same treatment as Enabled: a missing key becomes true, and otherwise the stored value is kept through RegionsYml.contains and getBoolean. I'm not copying the Require_Permission approach, because getBoolean alone would turn a missing key into false and change the default for new regions. The test should set an existing region's Global_Settings to false, create another region, and check two things: the first region is still false, and the new region is true.